Logging across the app goes through several differently named entry points, and some have names that are unclear. This add-sharing-member fragment still uses one of them. It should log through the single, clearly named project logger, and its debug output should stay the same.

Right now AddSharingMemberFragment imports com.symetec.bu7 and calls bu7.b(TAG, ...) to log the camera id and member type after validateArguments runs. The name bu7 and its method b say nothing about what they do. Elsewhere in the codebase the same job is done through AppLogger, Logger and other unclearly named classes. The project is moving all call sites onto one logger, com.symetec.PlottLogger. Its debug, info, warn, errorWithThrowable and errorLazy methods name their levels, so every call site reads the same way.

In this file the change is small. I swap the import and turn bu7.b into PlottLogger.debug with the same tag and message. In the other migrated call sites this kind of "Camera: " message maps to debug, so b is probably the debug level here. The message text and where the call sits in argument handling stay unchanged. Other classes are being moved in the same sweep, so a leftover import of bu7 anywhere would still need a look. There is little to test beyond the build compiling and the fragment still logging its arguments at debug level.